After a signature is added or changed on an estimate and the user returns to the edit estimate screen, the screen keeps showing the old estimate data. It should show the returned estimate, including the new signature, immediately, so users can trust what they see before previewing or sending.

In the result callback of the edit estimate fragment, the estimate model that comes back under "ESTIMATE_MODEL" replaces the whole model on estimateDetailModel, as the nearby comment says, and then saveEstimateUpdate(false) is called. The data binding, though, still holds the old EstimateModel instance. The UI is bound to that stale object, so it never shows the new signature or any other field that changed. I'll rebind by calling binding.setModel with estimateDetailModel.getEstimateModel() right after the model is replaced and before saving. Pushing individual fields into the old instance would not work, because the code replaces the whole object. The signature screen is probably EstSignatureActivity, which I'm importing so it can be launched from here. That launch and the matching result registration still need checking.

Edge case: if the extra is missing, getParcelableExtra returns null, and the binding gets a null model. I should check how the layout copes with that. A test should check that the bound model is the same object as the returned one after the callback, and that the signature view shows the new value.